The generated factories in the internal package call a local Preconditions5 helper and a local provider interface instead of Dagger's standard runtime classes. Wanted: ProviderFactoryA and its sibling factories use Dagger's own null-check and Provider types, so they behave consistently with the runtime they are meant to run on.

Right now ProviderFactoryA.proxyCreateView passes the LevelUpView from levelsModule.createLevelUpView through Preconditions5.checkNotNull before returning it. The same pattern is repeated across the other factories, and DoubleCheck uses Preconditions5.requireNonNull on its delegate. It is unclear what Preconditions5 adds over Dagger's own helper. Keeping two null-check utilities in the package makes the factories diverge from the runtime they plug into, so I want them all on dagger.internal.Preconditions and dagger.internal.Provider.

In this file the work is small. I import both Dagger classes and change the one call to Preconditions.checkNotNull, with the same module call and the same arguments. Sibling factories get the same edit. ProvideBackendApiManagerFactory also moves from CoroutineScope2 to kotlinx CoroutineScope. I still need to check whether anything else references Preconditions5 before deciding whether to delete it. A test should confirm that proxyCreateView still throws when the module returns null and returns the module's view unchanged otherwise.